Several helper methods that MonitorService relies on have names that say nothing about what they do. ContextUtil's g() and startOptions(), and VariableUtil's isActive(), isReady() and hasProfileVariables(), hide what they actually check or return. Anyone reading the monitor's startup code or its monitor-enabling logic has to open each helper to understand it. The names should state their meaning, with no change in behaviour.

In MonitorService, getStartupChain waits on ContextUtil.of(this).g(), which just completes once the application context exists. The service start path passes ContextUtil.startOptions(context) to ForegroundHelper.startService, but that value is the app's targetSdkVersion, not any kind of options. In the block that turns on monitors, VariableUtil.isActive() sets monitorEnabled[9] when a call-log variable (indexes 12 to 16) is set. isReady() sets monitorEnabled[14] by delegating to needsSmsReceiver for the message variables. hasProfileVariables(...) sets monitorEnabled[18], but it only checks isSet(20), the clipboard variable, and ignores its context and data arguments. The javadocs already describe these meanings, so each name should match its doc: whenAppReady, targetApi, usesCallLogVariables, usesMessageVariables and usesClipboardVariable.

This is a pure rename. The bodies and the call arguments stay as they are, including the unused parameters of the clipboard check. Dropping those parameters would be a separate change. Every other caller of these methods elsewhere in the project probably needs the same update, and the compiler will find them. No new behaviour needs a test. Existing tests of startup and of monitor enabling should still pass unchanged.